The settings screen misbehaves in several small ways. If the saved weather provider list holds a bad entry, the weather spinner still gets blank slots after it. Pressing sync while the watch connection is already up sends nothing, so a second sync never reaches the watch. Reloading colours skips the number colour, so a saved number colour is not the one synced. The colour-theme file readers and writers are also not always closed. The spinner should list only valid entries, every sync should go out, the saved number colour should be used, and theme files should be closed after use.

In the weather provider setup, the saved `weatherProvidersString` is split on "-", and `spinnerProviders` is sized to the number of pieces. Each piece is parsed and looked up in `weatherProviderArray`. A non-numeric or out-of-range piece throws, the catch swallows it, and the rest of the array stays null. Those nulls go straight into the `ArrayAdapter`, so the spinner shows empty rows. The existing comment admits this. I want the spinner to list only the entries before the bad one. I'll count how many slots were filled in a `listed` variable, set to `i + 1` at the end of each full pass, and trim the array with `Arrays.copyOf` before building the adapter. Skipping bad entries and carrying on would be another option. But then spinner positions would stop matching the indices in the saved string that `selectedPosition` depends on, so stopping at the first bad entry is the smaller, more predictable change. I need to check that `java.util.Arrays` is imported. If the very first entry is bad, `listed` stays 0 and the spinner is empty. That still beats a row of nulls.

`sendData` stores `requestToSend` and only calls `connect()` when the client exists and is not connected. The put itself happens in `onConnected`. So once the client is connected, a later call just stores the request and nothing is sent. The first sync works, but a second one in the same session is dropped. The fix is an else branch: if the client is non-null and already connected, call `onConnected(null)` directly. That reuses the existing put path rather than copying it. I should check that `onConnected` doesn't depend on its Bundle argument. A null client still sends nothing, and I'll update the Javadoc to say so.

`setColors` reloads six theme colours, each with a resource colour as fallback, and deliberately leaves `numberColorPicker` alone. So if the number colour was saved in preferences but the field was never set from them, the sync sends a stale value. I'll read `numberColorPicker` from `sharedPrefs`, using its current value as the default. That keeps whatever the field already holds when nothing is saved, rather than inventing a resource fallback the other colours have but this one never had.

In the theme file handling, the default-theme path reads lines with `br` and then calls `writeColorThemes` without closing `br`. I'll close it once the read loop ends. The general theme reader and `writeColorThemes` open a reader and a writer inside a plain try. The reader is probably never closed, and the writer's close is skipped if an append throws. Switching both to try-with-resources fixes that. The writer's explicit `close()` then goes, while the `flush()` stays harmless. The existing catch blocks still apply.

Tests should pin each behaviour. First, a saved provider string like "1-x-0" should give a spinner with exactly one item, equal to the weather array entry at index 1. Second, with a saved number colour, picking a seconds colour and syncing should send both the new seconds colour and the saved number colour. Third, a second press of the sync button while the client is still connected should make a second put, so two requests reach the watch.

The null-client case and the empty-spinner case need no new handling beyond what is described. I just have to make sure the adapter accepts a zero-length array without complaint.